The user profile mapper no longer compiles. The domain model it reads from has had several accessors renamed. The trip point type accessor has a new name, the geolocated point behind a trip point is reached differently, a point's house number is now exposed as a street number, and a user's identifier is now exposed as a login. The profile screen still has to show the same login, password, home and work addresses with their city names, and favorite state. The mapper needs to be brought in line with the current domain API so the app builds again and the profile screen behaves as before.

Today the mapper calls getPointType() on the home and work trip points to decide the favorite state. It reads getHouseNumber() when it builds the address text, takes the email from the user, and reaches the address through getLocation() on each trip point. The domain classes now expose these as getType(), getStreetNumber(), getLogin() and getGeoLocalizablePoint(). The other mappers moving at the same time follow the same pattern. The new trip point mapper goes through tripPoint.getGeoLocalizablePoint(), and the main activity mapper reads getCityName() from the geolocated point. So the old names are simply gone, and this file has to follow them.

I want a pure rename with no change in behavior. The favorite-state branching stays exactly as it is: both non-DEFAULT gives ALL_FAVORITES_FILLED, then home-only, then work-only, else NO_FAVORITE. The address is still built by appending the street number before the street name. The view model constructor keeps the same argument order, with the login in the slot where the email used to go, then the password, addresses, city names and states. I could add adapters that keep the old names in the domain, but that would split the vocabulary across mappers. Following the domain is cleaner. One thing needs a look: that getLogin() really carries what the profile showed as the email, and not some other identifier. The field label on screen depends on that.

Null handling is unchanged. If getGeoLocalizablePoint() returns null for an unset favorite, this code would throw, and it did the same with getLocation(). A test should build a user plus home and work trip points with each combination of DEFAULT and non-DEFAULT types. It should then assert the favorite state, the login and password values, and the formatted address and city text for both points.